Code that reads an element's client interface still casts the element to ClientInterfaceOwner. It does this even where the element's generic type is already bounded by that interface. These casts are noise, and the comments explaining them go stale. The aim is cleaner code that behaves exactly the same, with the comments matching the code.

In EntityCommandKind, the getCommandPresentation overrides are declared with PRJ_ELEM extending both ProjectElement and ClientInterfaceOwner. Even so, they cast element to ClientInterfaceOwner before calling getClientInterface(), and one of them carries a comment admitting the cast is redundant. The same pattern shows up in EntityCommandMdProducer, whose ENTITY_ELEM also has ProjectElement as its first bound. That producer casts in two places: in collectCommandPaths, and where it sets the include-in-auto-interface flag. Because of the intersection bound, getClientInterface() can be called on element directly. So I drop the casts rather than, say, adding a helper that wraps the cast.

Behaviour does not change. The same method is called on the same object, and the boolean logic combining isIncludeInCommandInterface() with kind.isIncludeInAutoInterface() stays the same. ClientEntityMdProducer.isApplicable keeps its instanceof ClientInterfaceOwner check, but its comment refers to casts in that producer. That comment should be shortened to just say that extensions without a client interface are skipped. I should also check whether that producer really contains no casts I'm leaving behind. No new test is needed, since compiling and the existing presentation tests cover it.